In ErrorFragment, the argument of updateIntent is called savedInstanceState, but it actually carries the page-source and pay-error parameters passed in when the page opens, not restored state. This misleads anyone reading or extending the error page. Separately, the doc comment on onBackMethod says "the only way out is the back button", which is ambiguous. It should say that the back key does nothing and name the on-page control that does leave. Behaviour should stay exactly the same.

Today updateIntent(Bundle savedInstanceState) passes its argument to super, then reads "page_source_param" with a default of -1 and, on the pay-failure branch, reads "pay_error_param" to choose a stored result. Those keys are launch parameters, so the savedInstanceState name suggests Android state restoration where there is none. I'll rename the parameter to bundle and update every use inside the method: the super call, the null check, the getInt call and the getString call. The keys, the -1 default and the branching on EvdeTraManager constants stay exactly as they are. Other names I could choose might collide with existing fields, and I haven't checked that. Since bundle is only a parameter name, overrides and callers are unaffected.

The onBackMethod comment says "the only way out is the back button". That reads as if the hardware back key works, which contradicts the empty method. I'll reword it to say the back key does nothing and the exit is btn_error_back. I believe that is the view id, but it's worth confirming in the layout. Nothing functional changes, so a test only needs to pin down that a bundle with a known page source and pay-error value still produces the same title, and that a missing key still leaves title, content and code null.